The view field holder, LabeledValue, has fields called name, title and count. Those names hide what they actually carry. In views, "title" is the field's name, which is used as the label key for column headers and sorting. "count" is the field's id. "name" is the display label. This mismatch makes the view-saving and loading code easy to misread and misuse. The holder and every caller should describe what each value really is.

In this ViewManager, saving a view writes the item's count as Field_ID and its name as Field_Label for each detail row. The two loaders that read views fill the holder from Field_Name into title, Field_ID into count and Field_Label into name. Another reader fills only Field_Name and Field_ID. So the column names never matched the holder's names. This is a readability problem, not a behaviour one. I rename the holder's accessors to fieldName, fieldId and fieldLabel so each one matches its column. The alternative is to keep the old accessors and add aliases, but that leaves two vocabularies alive, so I replace them outright.

The rename has to be carried everywhere together, or the build breaks. That means LabeledValue itself, HeaderColumns' default column list, the other ViewManager that parses field ids, ViewEditPage's option rendering and containsId check, and FileListHtml's header, sort and cell code. I keep the mapping exactly as it is. Title becomes fieldName, count becomes fieldId and name becomes fieldLabel, with no swaps. The public fields are renamed as well, so any code that reads them directly also needs a look. The `newView.getCount()` call used as View_ID belongs to the view object, not to LabeledValue, so it stays. A round-trip test is worth having. It should save a view, read it back with getView and getUserDefaultView, and check that fieldId, fieldName and fieldLabel match what was stored and keep their order.